In the private video list, and in the download-rename notification, file names containing characters such as '#', '?' or '%' come out cut short or altered. Videos with an unknown duration can also show a stale time left over from another item. Names should appear exactly as on disk, and the time label should be blank when there is no duration.

The adapter gets the displayed name with Uri.parse(videoPath).getLastPathSegment(), and ImageUtils does the same for the renamed download's displayName. These are plain filesystem paths, not URIs. Uri parsing treats '#' as the start of a fragment and '?' as the start of a query, and it decodes percent escapes. So "clip#1.mp4" probably becomes "clip", and "a%20b.mp4" becomes "a b.mp4". Escaping the path before parsing would be fragile. File.getName() simply returns whatever follows the last separator, so I will use it in both places. I need to check that java.io.File is imported in each file, and the adapter's Uri import can then go.

The second problem is in the duration branch. When getDuration() returns -1, the code leaves timeText as it was, and in a recycled RecyclerView holder that is the previous video's time. I will clear the text in that case. Tests should check that names with '#', '?' and '%' show unchanged, and that a rebound holder with a -1 duration shows an empty time.